The toolbar content lambdas still treat the composer they receive as the old composer type. The composer object now passed in is a different class, so each branch's cast fails as soon as the toolbar is composed: the title, icon, set, resource, scroll and modifier variants. The toolbar must render again in every mode with the composer it is actually given. Its behaviour must stay unchanged, including the skip check and the flag values passed on. The same mismatch affects the other composable lambdas, and they all need to agree on one composer type.

ToolbarContent.g switches on this.i and, in every branch, casts composerArg to a1.u before calling into the rendering helpers. The title and resource branches call O on it for the skip check. The icon, set, scroll and modifier branches pass it straight to c8.b_2.e, f0.u.h, ua.a_2.c and the scroll helper. The composer type these helpers work with is probably now app.bluetooth.u, not a1.u. If so, the cast throws a ClassCastException before any drawing happens, whichever branch runs. The skip check and the helper calls are not the problem. Only the declared type of the local composer variables is wrong.

The fix is to cast to app.bluetooth.u in all six branches and leave everything else alone. That includes the O(1 & changed, (3 & changed) != 2) check, the F(1) flags, the odd F(9) in the scroll branch, and the mode2 handling. I could instead widen the locals to Object, or add an adapter around the incoming composer. That would fight the helper signatures, which probably take the new type now. It would also leave this class unlike its siblings. StateFunction2, ActionHandler, ScaffoldContent and ContentLambda all get the same cast change. ScaffoldContent also loosens its str8 field type, and I still need to check that it does not touch this class. I should search for any remaining casts to a1.u elsewhere. One missed site would fail at runtime in the same way. The a1.x_2.F calls keep their a1 package and stay as they are.

A test should compose each toolbar mode, 0 through 5, with the real composer and check that nothing throws. For modes 0 and 3 it should cover changed values both equal and not equal to 2 in the low two bits, so that both the skip path and the draw path run. Modes 0 and 3 should also be tried with mode2 false and true.